Touch input passed through the window's interceptor chain is not handled properly, so taps on the map and swipes in the saved-routes list do not work as they should. Touch events need to go through the interceptors and reach the wrapped window callback, with the outcome reported correctly.

In `RouteCallbackFn`, kind 1 casts the payload to an iterator of `wb.c_2` and calls `a(e, this)` on the next element. When no interceptor is left, it dispatches to the window callback of `ne.f_2` and returns `me.c_2.b` if the event was consumed. These types are unclear. The interceptors that actually arrive here are curtains' `TouchEventInterceptor`, and the expected result type is `DispatchState`. The callback is probably not speaking that contract, so the chain breaks. I will cast to `Iterator<TouchEventInterceptor>` and call `intercept`, passing `this` as a `(MotionEvent) -> DispatchState` so every interceptor moves the same shared iterator forward. A consumed event will return `DispatchState.Consumed`.

The not-consumed branch still returns `me.e_2.a`. It still needs a look to confirm that this value is the matching `DispatchState`. The cast of `this` relies on the class having a compatible function shape. Tests should check that a map tap adds a route point and that a swipe on a saved-routes row reveals its delete icon.